When an adapter is set or replaced on EmptyListView, the empty view does not update until the new adapter sends a change notification. An already-empty or already-populated adapter can leave the wrong view visible. The visibility should match the new adapter as soon as it is set.

Today setAdapter unregisters observer from the old adapter, hands the new one to ListView, and registers observer on it if it is non-null. The comment says outright that the state is not rechecked and waits for the next change notification. So if I attach an adapter that already holds items, or one that is empty, nothing adjusts the empty view until that adapter fires notifyDataSetChanged. That may never happen, and meanwhile the screen shows the old state. Passing null has the same problem: the stale state stays until some later event.

The fix is to call checkIfEmpty once at the end of setAdapter, after registration, and to update the comment to match. I won't rely on callers notifying after setting, because that pushes the burden onto every use. checkIfEmpty probably has to handle a null adapter and a missing empty view; that still needs a look. A test should set a populated adapter and an empty adapter, with no notifications, and check that the empty view's visibility flips right away.